The passengers "Lets" screen should load its list one page at a time. Each reply that carries users should be appended, and the next request should ask for the following page. An empty reply means the end of the list, and that same page is asked for again later. Today the screen only accepts a reply if a page number comes back through the shared network callback. When that number does not line up, valid pages can be dropped and the list stops growing.

Right now `LetsPresenterImp` stamps the current `page` onto the `NetworkResponse` with `setPage(page)` before enqueuing the call. When the reply arrives, `onResponseReceived` passes its `requestCode` into `successNetworkPassengersLets`. That method appends the users and advances `page` only when `requestedPage == page` and the list is non-empty. The scheme depends on `requestCode` reliably carrying the page back. That number comes from the shared callback class, so whether it does probably needs a look there. If it arrives as something else, such as a default value, the equality fails on every page after the first, and the users are silently discarded.

I will stop threading the page through the callback. I remove the `setPage` call and the `requestCode` parameter, and the condition becomes only "the users list is non-null and non-empty". The null-body and null-result early return stays as it is. `onResponseReceived` keeps calling `view.hideProgress()` first. The comment on `page` needs rewording so it no longer claims that a failed request asks for the same page again, since nothing here tracks failures. Other callers of `setPage` and other uses of `requestCode` need checking.

The trade-off is that a second, overlapping reply is no longer recognised as a repeat, so it would be appended and advance `page`. I can't rule this out from this class, so overlapping requests need a separate look. A test should show that consecutive non-empty pages are appended in order, that an empty page leaves `page` unchanged, and that a null body changes nothing.